Under Robolectric, ARouter's static state carries over from one test's Application to the next in the same JVM, so later tests run against a router tied to an earlier context. Each test module currently works around this in its own way. ARouter should start fresh per test Application, as on a device, with no per-module workarounds.

Right now the common module's TestHost.App overrides onCreate. After super.onCreate() it uses ReflectionHelpers to write itself into _ARouter's static mContext, because ARouter initialises only once per class loader. The react-native test application does something else: it turns on openDebug, calls destroy, then calls ARouter.init(this) again. Both are patches over one cause. Robolectric keeps ARouter's statics between tests, so hasInit stays set, the Warehouse stays filled, and the first context is kept. Swapping only mContext leaves the stale Warehouse in place, and destroy depends on debug mode.

I'd rather fix this once in a shared shadow of ARouter.init. It clears the Warehouse, resets hasInit on both ARouter and _ARouter, and then calls the real init directly. Then both workarounds can go. The shadow has to be registered in each module's Robolectric config, which I still need to check. A test should show that a second test's Application is the context ARouter uses, and that its routes still resolve.